When I tap one first-level category and then quickly tap another, the second-level list can end up showing the subcategories of the first one I tapped. This happens when its answer arrives late. The lists should always reflect the group I tapped most recently.

Right now getNewTypes1 clears leftTypes and rightTypes, notifies the adapter and fires an asynchronous request for the given group. Whichever onSuccess callback runs then parses and fills the lists. Several requests can be in flight at once if the user taps quickly, and responses need not come back in order. A slow reply for an earlier group can therefore overwrite the lists after the newer group's reply has already filled them.

I'll record the most recently requested group id in a field, currentGroupId, whenever getNewTypes1 starts. I'll make str final so the callback can compare against it. onSuccess then returns early when its str no longer matches. Cancelling the earlier request through client would be another option, but I'm not sure the HTTP helper supports cancellation, and the guard is local and simple.

There is one edge case: tapping the same group twice lets both replies through. That is harmless because they carry the same data. The check uses str.equals, so a null str would throw, and callers probably need a look to confirm they never pass null. A test should deliver a stale response after a fresh one and assert that the lists keep the fresh group's items.